The Google Play Services status helper in StatusGooglePlayServicesType depends on an in-house ServicesAvailability wrapper. The status it reports should come straight from the official Google Play Services availability API, so the result matches what the platform reports and the app drops its extra indirection.

Right now getStatusGooglePlayServices asks ServicesAvailability.getInstance().checkAvailability(context) for an integer, then walks values() to find the enum entry whose status matches and returns its description. The integer codes in the enum are Google Play Services connection-result codes; the header comment notes they are not in declaration order and that SERVICE_UPDATING is 18. That means the lookup only works if the wrapper hands back exactly those codes. Going to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns those codes from their source, so the mapping stays valid without trusting the wrapper's translation. Availability is still queried on every call with no caching, and I will leave it that way.

The import changes to com.google.android.gms.common.GoogleApiAvailability. The build probably needs the play-services base dependency, and the old services package may be removable; both still need a look. A test should feed known codes such as 18 and check that the matching description comes back.